In the folder detail screen, the method that loads an ad from the channel priority list is named `loadAd2`, which says nothing about what it does. The other fragment already names this `loadAdAt`. The detail fragment should use the same clear name, so the fallback logic reads the same everywhere and is easier to maintain.

`loadAd2(int adFailCount)` returns early once the index reaches `adPriorityList.size()`. Otherwise it picks the channel at that index, defaulting to "facebook" if the lookup throws, and loads from that channel. The parameter name is misleading. The value is really a position in the priority list, and it only happens to be fed from the `adFailCount` field. The folder fragment's counterpart is already `loadAdAt`, and `FacebookAdListener` calls `loadAdAt` on it but `loadAd2` on the detail fragment, so the two branches look as if they do different things. I'll rename the method to `loadAdAt` and the parameter to `position`. The body's logic stays the same.

Other callers must change too. `getPriorityAd` resets `adFailCount` to 0 and starts the chain. `FacebookAdListener.onError` increments the count and calls again. `AdMobListener.onAdFailedToLoad` does the same, and its comment names the old method, so that text gets updated as well. I'd rather not add a deprecated alias, since everything calling it is in this project. The throttling behaviour described in the Javadoc is untouched. A test should confirm that repeated failures walk the list in order, and that nothing loads once the position reaches the list size.